The contact screen looks up its email address, subject, body text, chooser title, country code and phone numbers through raw integer resource IDs. Those numbers are only right for one particular build of the resource table. Once resources are added, removed or reordered, the screen can quietly pick up the wrong strings, such as a wrong address or a wrong number to dial. The screen should always use the intended strings, whatever the resource layout. It also needs to build against the current location of the shared utilities, and a test should pin down that emailing and dialling work.

In ContactActivity, the email handler builds an ACTION_SENDTO intent with a mailto URI. It fills the recipient, subject and body, using a format string that takes the OS release, the device model and the literal "8.7.7 [910]". It then wraps everything in a chooser with a title. The phone handler compares the network country ISO with a stored code and dials one of two numbers. Every one of these strings is fetched with a literal integer such as 2131296368 or 2131296384. Nothing ties those integers to the entries they are meant to reach. That is the root problem: the values are fixed at one moment, and the next regeneration of R can move them. The fix is to reference the generated R.string constants by name. That means contact_us_email, contact_us_subject, contact_us_body_line_1, contact_us_body_line_2, send_email_title, contact_phone_country_code, unhappy_feedback_call_number and unhappy_feedback_call_outside_number. For that, uk.co.tellelio.android.R has to be imported.

I want named constants rather than keeping the integers with comments beside them. Comments can't stop the values drifting, and the compiler will flag a renamed resource that a bare int would hide. The same literals appear in AboutActivity's phone logic, so that file gets the same treatment. Both activities also import Utils from app.utils, which now lives at common.utils, so that import has to follow. AboutActivity additionally injects LocalPersistentStore in place of PreferencesManager. The behaviour must stay exactly as it is. The address still goes into both the mailto URI and EXTRA_EMAIL. The format arguments keep their order. The domestic number is dialled only on an exact equals match of the country code, and any other value gets the outside number. The two error paths stay untouched: view.displayEmailError when no email app resolves the intent, and view.displayPhoneError when the telephony manager is null.

For a regression test I'd use Robolectric. I'd launch ContactActivity from a host activity and register resolve info for the mailto SENDTO intent and for ACTION_DIAL on the domestic tel URI. Then I'd set the network ISO to "gb" and click the email and phone buttons. For email, it should assert that the chooser's EXTRA_INTENT has action SENDTO, the mailto data and the EXTRA_EMAIL array. For the phone, it should assert that the dial intent carries the domestic number. That pins down that the names resolve to the right values. The test assumes "gb" matches contact_phone_country_code, which I should confirm in the strings resource.

Separately, an acknowledgements test will want to compare list items, so the private Library data class inside SettingsAckPresenter needs to become a public model type.